The student-side Robolectric tests each repeat the same five-step setup: start the app, log in as the student, initialize the class module, build the home activity and bind it. Only the teacher has a ready-made home screen. Give the student one too, so these tests stay short and cannot drift apart.

Today StudentLateForClass, StudentCallsAfterALesson and StudentInClass each get to the student's home screen the same way. They call ClassroomApp.start(), then login(2, Seed.STUDENT_PHONE, Seed.PASSWORD), then PadFDInit.initialize, then build a BaseActivity, then PadFDInit.bindActivity. ClassroomApp.teacherAtHome already does the same steps for user type 1, followed by awaitTeacherLogin. I will pull the shared steps into a private atHome(userType, phone). teacherAtHome will add the login wait on top, and studentAtHome will return the home screen as it is. The student path should not wait for a teacher login, so that call belongs only in the teacher wrapper. Having the student helper call teacherAtHome would not work, because it logs in as user type 1 with the teacher's phone and then waits for the teacher login.

One thing in StudentInClass needs care. It passes the app to lastReceivedOp, and that app no longer exists in the test, so I will pass home instead. I still need to check that lastReceivedOp accepts an activity or context there. After the change the test files can drop their imports of PadFDInit, BaseActivity, Seed and, where nothing else uses it, Robolectric. The existing tests should behave as before: entering from the timetable, the refusal dialog, the teacher's stroke and the call to the teacher.